The trips feed sometimes shows an empty "flying high" list, and commenters' details vanish, even though the server did send data. This happens when a user object has a null or missing id, country_code, api_token, verify_status or mobile_verified: parsing fails and the whole list is dropped. Those fields are optional on the backend. The flying-high user and the commenter's user should tolerate them being null or absent and still appear. Every other field should stay required, as it is now. The code comments should describe the new contract accurately.

Two parsing blocks in this listener build a `UserBeanNewUser`. One builds each flying-high user from `userObjnew`. The other builds a commenter's user from `latest_user`, and only when `userObj` has a non-null "user". Both read id, country_code, verify_status and mobile_verified with `getInt`. The flying-high block also reads api_token with `getString`. A comment there says that, unlike the commenter's user, api_token and every other field are required, so one missing key drops the whole flying list. That describes exactly what users see as a bug.

The cause is plain: `getInt` throws on a missing key and on a null value. `getString` throws on a missing key. Going by the existing comment, that exception leaves the loop and discards everything already collected in `fligh_high_latest_user`. These five fields are the ones the backend can leave out or send as null. Failing on them costs the user a whole list for data nobody strictly needs to render it.

My fix is to switch exactly those reads to `optInt` and `optString`, in both blocks. I considered wrapping each user in its own try/catch, so that one bad entry is skipped rather than the list. But that would still hide users whose only problem is an optional field. It would also change behaviour for truly required fields, which should keep failing loudly. I also considered guarding each key with `has`/`isNull`. That works, but it is verbose across many setters, and `opt*` already gives the fallback I want. Everything else, including name, email, mobile, the "Blogger" key with its capital B and device_type, stays on `getString`. A missing required key still drops the list, and the comment has to say so.

The comment becomes a statement that, as for the commenter's user, id, country_code, api_token, verify_status and mobile_verified may be null or absent, and that any other missing key still drops the flying list. The commenter block's api_token read is probably already lenient, given the old comment's wording, but I should confirm that rather than assume it.

Edge cases: `optInt` returns 0 for missing or null values, so a user without an id ends up with id 0. I still need to check whether anything downstream uses that id for navigation or lookups and would misbehave on 0. `optInt` also coerces numeric strings, just as `getInt` does. For api_token, `optString` returns an empty string when the key is missing. An explicit JSON null probably comes back as the literal text "null", so any code that tests the token for emptiness deserves a look. The bean setters take primitives, so no null handling is needed there.

A test should feed a response where a flying-high user lacks api_token and has null id, country_code, verify_status and mobile_verified. It should assert that the list is populated and the ints default to 0. It should do the same for a commenter's user with those int fields null, and check that the user is still attached to the comment. A counter-case should drop a required key such as name and confirm the flying list still comes back empty. That pins the documented contract in both directions.